The two `saveBackgroundPic` overloads in the personal centre fragment are hard to follow. Inside the upload callback, the server's returned URL is held in a local called `picPath`, which hides the method's own `picPath` parameter. The local file path is reached through a copied variable, `picPath1`. A reader can easily mix up which value is the local file and which is the uploaded URL. I'd like the names to make that distinction obvious, as part of the wider naming cleanup across the app. Upload and display behaviour must stay exactly the same.

Each overload follows the same pattern. It copies the incoming `picPath` into `final String picPath1` so the anonymous `Runnable` can capture it, uploads the file from the thread pool, and on `flag == "true"` reads `resultObj.getString("result")` into a new local that is also named `picPath`. That local is legal only because it lives in the inner class's `run` method, where it shadows the enclosing parameter. From there on, `picPath` means the server result and `picPath1` means the local file. In the first overload, `setBackgroundPic(picPath1)` uses the local file and `setBackgroundPic` on `UserInfo` stores the server value. In the second overload, the image loader gets the server value through `getSmallHeadPicPrefix(..., 720, picPath)`, and `UserInfo` stores it too. The code is correct, but the same name carries two meanings.

The cause is plain shadowing plus a throwaway alias. I'll rename the server result to `uploadedPicUrl`, drop `picPath1`, and refer to the parameter `picPath` directly inside the runnable. I could instead keep the alias and give it a better name, such as `localPath`. But then there would still be two names for one value. Using the parameter itself is clearer.

Capturing a parameter that isn't declared `final` needs effectively-final capture, which means Java 8 or later. I still need to check the project's source level. If it is older, I'll mark the parameter `final` in both signatures instead. Neither method reassigns `picPath`, so either way works.

Every use has to map back exactly as before. `compressBitmapReturnPath` in the first overload and the `FileBody` in the second take the local path. `setBackgroundPic` on the fragment in the first overload takes the local path. The image loader call in the second overload takes `uploadedPicUrl`. Both `UserInfo.getUserInfo().setBackgroundPic(...)` calls take `uploadedPicUrl`. If any of these is swapped, the app would quietly show or save the wrong value.

A test should check, for each overload, that a successful response stores the returned `result` string via `UserInfo.setBackgroundPic`. For the first overload it should also check that the fragment's `setBackgroundPic` still gets the original local path. For the second, it should check that the image loader gets the URL built from the server result. On a failed flag, `UserInfo` should stay untouched.